The episode and clip row click handlers in the model package are typed against unclear interfaces (j.j0.c.a, j.j0.c.r, j.j0.c.l_2). The play call goes through a method named d. Callers that hand in ordinary Kotlin lambdas for play, pause and info cannot use these handlers directly, and the names say nothing about what the actions take. The handlers should accept and expose the standard Kotlin function types. Play should run through the normal invoke call, so the handlers can be built from plain lambdas and read clearly. What a click passes to the play action must stay the same.

EpisodeRowPlayAction extends kotlin.jvm.internal.Lambda with super(0), but it implements j.j0.c.a, not a standard function interface. It stores playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2. performClick calls playAction.d with four arguments: ModuleItemMapper.resolveEpisodeOffset(mapper, episode), the position, the shared ids list and episode.getSourceType(). Because these are project-specific interfaces, a Kotlin lambda of the matching shape is not one of them. The handler itself is not a Function0 to code that expects one, even though its Lambda arity of 0 already says it takes no arguments.

The arities map directly onto standard types. Play takes four arguments, so it becomes Function4. Pause and the handler itself become Function0. Info becomes Function1; I infer one argument from how it is used elsewhere, and that still needs a check. The play call becomes invoke with the same four arguments in the same order, so each click still sends the same values. The raw Function4 takes Objects, so the int position is boxed and nothing checks the argument types when compiling. That is the same looseness the raw interfaces had. I am not wrapping the old interfaces in adapters, because that adds a layer only to keep types nobody can read. The header comment that names playAction.d has to say invoke.

The sibling handlers have the same shape and move together: EpisodePlayInRowAction, EpisodeDetailAction, EpisodeRowInfoAction and ClipPlayRowAction. ClipPlayRowAction passes getPartnerId() as the first argument, not the resolved offset, and that stays. The ModuleItemMapper builders that construct these handlers, and the code that supplies the lambdas, still need a look so their declared types line up. I also need to search for any remaining uses of the j.j0.c types. A test should build an EpisodeRowPlayAction with a recording Function4 and run performClick. It should assert one call carrying the resolved offset, the item's position, the same ids instance and the episode's source type.